ToastUtils2 shows toasts through unclear internal calls (ua.m_2, wa.b_2, ua.o_2.k), and callers import it from several different packages. Its only entry points are showToast(text, duration) and showDefaultToast(text), both reached through a companion object. Toasts should go through the Toaster library instead. It should offer simple one-argument show calls and be imported from app.util2 everywhere.

Right now ToastUtils2 is a class whose companion object has two functions. Each builds a message object from ua.m_2(), sets fields named a and d, and hands it to ua.o_2.k. The duration goes through wa.b_2, and the default case uses wa.c_2(). What these helpers do is unclear, and they tie every toast to that code. I'll make ToastUtils2 a Kotlin object. showToast and showDefaultToast keep their signatures and build a ToastParams with text and style: CustomToastStyle(duration) in one, BlackToastStyle() in the other. Both then call Toaster.show. Since it is now an object, the existing ToastUtils2.showToast(...) call sites still compile.

I'm also adding show(CharSequence?), showShort and showToast(String?) for plain messages, plus show(text, layoutId). One catch: the second argument of the two-argument showToast goes into CustomToastStyle, which probably expects a layout id rather than a real duration. Its callers need a check.

Callers importing toast.ToastUtils2, app.toast.ToastUtils2, util.ToastUtils2 or widget.ToastUtils2 switch to app.util2.ToastUtils2. Toaster must be initialised at app startup, and that still needs a look. A test should confirm that each entry point forwards the text and the expected style to Toaster.